When a playlist is expanded, the service reads the track files, titles, descriptions and types from string-array resources. If any of those arrays is missing, the resource lookup throws and the service crashes. Expansion should survive a missing array so the playlist manager keeps running.

Inside the branch where `resources` is non-null and a `PlaylistExpander` has been created, the code calls `resources.getStringArray` for `filesResID`, `titlesResID`, `desctiptionsResID` and the track-type array. It then builds the expanded playlist from `unexpandedPlaylist.getTracks()` and those arrays. `getStringArray` throws `Resources.NotFoundException` when an ID doesn't resolve. Nothing here catches it, so it escapes the handler of this `IntentService`. Because the IDs are probably computed per playlist, a mismatch is plausible.

I will wrap the four lookups and the builder chain in one try block that catches only `Resources.NotFoundException` and prints the stack trace. A broader catch would hide real bugs. Guarding each lookup separately would leave the builder with partial null arrays. If a lookup fails, that playlist's expansion is simply skipped. What follows with a missing expanded result still needs a look, since it may need a null check. A test should use a bad resource ID and check that no exception escapes and the other playlists still expand.